The click handler in ControlFragmentClickListener that reveals the control fragment's own fragment and moves the bottom navigation to its fourth tab is written against types and calls with unclear names (n_2, u, o_2, f.n.a.a). Nobody can tell at a glance what it does, so reviewing or changing it is risky. It should read in terms of the standard AndroidX fragment and Kotlin null-check APIs, and the user-visible behaviour must stay the same.

Today the handler takes the ControlFragment's requireFragmentManager() result as an n_2 and throws null if that is null. It builds a transaction by constructing f.n.a.a around the manager, stores it as a u, null-checks it through o_2.a with the message "requireFragmentManager().beginTransaction()", and then calls b with ownFragment and a with no arguments. Finally it takes item index 3 from mainNavigateBar's menu, null-checks it through o_2.a, and selects that item's id. From the messages and call shapes I read n_2 as a FragmentManager and u as a FragmentTransaction. Building f.n.a.a directly is probably what beginTransaction() does, b is show, a is commit, and o_2.a is Intrinsics.checkNotNullExpressionValue. So I rewrite these in those terms and do not restructure anything else. I call beginTransaction() instead of constructing a concrete transaction class, because that is the public API.

The null fragment-manager branch that throws null stays as it is, and so does the index-3 lookup, which needs a menu with at least four items. The sibling DeviceFragmentClickListener has the same pattern and the same o_2 uses, including o_2.b, which I map to throwUninitializedPropertyAccessException. It should be converted in the same way so the two stay consistent. A test should check that a click shows ownFragment, commits the transaction, and leaves the selected item as the fourth menu entry.